When a post has only just started, the sign-in screen still launches new playlists through the old playlist-creation task. That task is being replaced, so this path needs to use the current playlist task. Otherwise it will either stop building or follow the outdated flow, and new playlists won't be set up as intended.

In `SignIn`, the code builds a `PlaylistTaskCallback` (the `SignIn$6` instance, for the event and `postId`) and then picks a task. If `postId` equals "postJustStarted", it runs `new CreatePlaylistTask(this, callback, app)` on `AsyncTask.THREAD_POOL_EXECUTOR`. For any other id, it runs `UpdatePlaylistInfoTask` with the gallery images. Adding a new playlist now belongs to `AddPlaylistTask` in the same `picturetribe` package. This screen is still tied to the old class, both in its import and at this call site.

I plan to swap the import and construct `AddPlaylistTask` with the same three arguments, the activity, the callback and `app`. I'll keep the same executor and leave the update branch untouched. I won't keep `CreatePlaylistTask` around as a shim, because two parallel create paths would just drift apart. I still need to check any other callers of `CreatePlaylistTask` across the project. I also need to confirm that `AddPlaylistTask` really takes `(Context/Activity, PlaylistTaskCallback, app)` and reports through the same callback. A test should pin down two things. With "postJustStarted", the add task runs and the callback fires. With any other id, the update task still runs.